When the shop returns a checkout summary, it already marks which choice of each option (for example the delivery method or the pick-up store) is picked for the order. The app ignores that and starts with nothing selected. So a store picked earlier seems lost, for example after a discount code is applied. The summary should start from the choices the shop reports.

Right now getSelectedOptions lazily creates an empty HashMap the first time it is called. It never looks at options, so the summary ignores the picked choice the shop sends back for each option. When the summary is reloaded, for example after a discount code is applied, the user's earlier pick, such as the store for pick-up, probably drops out of what the screen shows and what the app sends next.

I'll give Option a value field for the key of the picked choice, as the shop returns it. When selectedOptions is first built, I'll copy each option's getKey() → value into it, skipping options whose value is null and guarding against a null options list. Once the map exists, the user's own picks take over and nothing refills it from the shop. The value field probably travels with the object through its Parcelable/Serializable handling, but that still needs checking. A test should pick a store, apply WELCOME10, then remove it, and check that "Store: Amsterdam, Kalverstraat" still shows.